Several local variable names in the main activity's code say something other than what the variables hold. The pallet number typed into the dialog is stored as `idSkld`. The pending article for an address scan is held in `setV`. The two quantity inputs in the article picking dialog are called "barel" and "each in barel", but they read the box and unit fields. These names mislead whoever reads or edits the scan handling or the quantity math. The same kind of cleanup is happening in the parsing and scanning helpers. The names should match what each variable holds, and behaviour must not change at all.

Right now the pallet-number dialog parses the input into `idSkld`. It cancels the dialog when the value is below 1000 or above 9999. The name suggests a warehouse or storage id, but the value is a four-digit pallet number, so I'm renaming it to `palletNumber`. The range check and the silent cancel stay exactly as they are. Input like "0123" still parses to 123 and is still rejected.

In the scan result callback, the pending article is copied out of `flagSetArtAddress` into `setV`, and the field is then nulled. That ordering is the important part: it keeps a cancelled or unrelated scan from applying an old address request to a later label. The name `setV` says nothing about this. I'll call it `addressArt`. It is only used in the "Petrenko:" branch, as both the null check and the argument to `setArtAddress`. The ordering stays the same: take the article, clear the field, then check the result code.

The article picking dialog is where naming hurts most. The EditText variables `et_QuantityBarel` and `et_QuantityEachInBarel` are bound to the views `R.id.et_QuantityBox` and `R.id.et_QuantityBroj`. Three click handlers then parse them into `barel` and `broj` and compute `(int)(barel * art.getRazf() + broj)`. A reader has to hold a mental mapping from barrels to boxes. I'm naming the Java variables after their view ids, `et_QuantityBox` and `et_QuantityBroj`. The local becomes `boxes`, which makes the formula read as boxes times the per-box factor plus loose units.

I considered pulling the repeated parse-and-multiply block into a helper, since it is copied across three listeners. That would be a behavioural refactor with its own review surface, though, so I'm keeping this to renames only. The empty-catch parsing that falls back to 0 is unchanged, as is the int cast that drops any fraction. The `quantity > 0` guard and the runCommand calls in each branch also stay as they are. The "Special" branch still sends an empty status.

For the renames, the key things to check are capture and shadowing. The handlers are anonymous classes capturing the EditTexts, which are effectively final locals. Renaming them keeps that true as long as every reference is updated in all three listeners. A missed one would fail to compile, which is the kind of mistake I want caught. I also need to make sure no outer field already has the names `boxes`, `palletNumber` or `addressArt`. If one does, a new local would quietly shadow it in these scopes, so that still needs a look. The `idSkld` value is probably used further down in that dialog's try block beyond the range check. Every later use has to move to the new name too.

The helper classes get matching cleanups. The JSON parsers take their parameter as `rx`, and the last element read is kept as `artJson` for the error text. The scanner callbacks use `intentResult`. The boxing loop variable becomes `art`. None of these touch this file's logic. A test should pin down that behaviour is identical. Pallet input of 999, 1000, 9999 and 10000 should be rejected or accepted as before. For the quantity formula, 3 boxes with getRazf() 12 plus 5 loose should still give 41. Empty or non-numeric fields should count as 0. An address scan after a cancelled scan should not apply the stale article.